Trade data registered under the trade key in the trading table registry currently collides with order data, because both use the same registry key. Trades need their own distinct key so that trade and order tables stay separate and lookups return the right data.

In TradingTableRegistry the public constants alias shared registry keys, and TRADE_KEY is set to ORDER_KEY. So is ORDER, which means anything stored or looked up under TRADE_KEY lands in the same slot as orders. Probably one overwrites the other, or trade lookups return order tables. The fix is to point TRADE_KEY at its own key, ORDER_2_KEY, which by its name looks meant for a second, order-like table. Reusing RESERVED_KEY_11 is not an option because BRANCH_KEY already takes it.

Before changing it I still need to check that ORDER_2_KEY is not already used elsewhere for some other table. I also need to find every place that registers or reads data by TRADE_KEY, or uses ORDER_KEY for trade data on purpose, and move those to the new key too. Otherwise trades might be stored under one key and read under the other. A test should pin down that TRADE_KEY and ORDER are different values, and that storing a trade entry and an order entry keeps both.